When a composite flag checks its tokens, a token that names a sub-flag by one of its aliases is reported as unmatched, even though it is a valid way to refer to that sub-flag. Only the exact sub-flag name is accepted today. Users who use an alias get spurious "unmatched" results. Aliases of both required and optional sub-flags should be recognised the same way exact names are.

Inside CompositeFlag, each token in flags is checked against requiredFlags and then optionalFlags. A token counts as matched only if it equals curFlag.getFlag(), ignoring case. Anything else, including a sub-flag's alias, ends up in unmatched. The comment above the loop even states this as the rule. Tokens naming the composite flag itself or one of its own aliases are skipped earlier, so they never reach this check.

The fix is to widen both match conditions so a token also matches when curFlag.isAlias(aFlag) is true. It is the same shape in the required loop and the optional loop, so the two stay symmetric. Using the existing isAlias keeps alias handling in one place rather than comparing against alias lists here. I probably need to check whether isAlias compares case-insensitively like the name check does, because a mismatch there would make aliases case-sensitive. The comment should now describe the new rule: a token is unmatched only if it matches neither the name nor an alias of any sub-flag. Tests should cover an alias of a required sub-flag, an alias of an optional sub-flag, a mixed-case exact name, and a truly unknown token that is still reported.